Creating the pro-upgrade and follow-us dialogs goes through an awkward static holder, and the pro-upgrade one uses a method name that sounds like it changes settings rather than building a dialog. We want one clear, consistent way to create these dialogs from both Kotlin and Java callers.

Right now BaseActivity builds the upgrade dialog with ProUpgradeDialog.FACTORY.setOptions(999, force, this) and the info dialog with FollowUsDialog.FACTORY.create(1). The name setOptions is misleading because the call returns a fresh dialog. The FACTORY hop is also noise for Kotlin callers. Once the dialogs' factory methods live on their companion objects, with the upgrade one renamed to create, Kotlin can call ProUpgradeDialog.create and FollowUsDialog.create directly on the class. Java callers such as SplashScreenActivity have to go through the companion's name, as in ProUpgradeDialog.Factory.create. Every other caller of the old FACTORY field probably needs updating in the same pass, or the build breaks.

The behaviour has to stay the same. Request code 999 still goes through, because onChoice checks it to log the upgrade click. The force flag, the "ALERT_PRO_UPGRADE" tag and the exception-swallowing try around showInfoDialog stay untouched. A test should confirm that showProUpgrade shows a dialog under that tag with code 999 and the force value passed in, and that showInfoDialog still shows the follow-us dialog under its class simple name.